The touch and accelerometer handling in InfcView compares pointer action codes against bare numbers (5 and 6) and wraps float arithmetic in redundant casts. That makes the code harder to read and to check against the Android API. It should express the same behaviour using the platform's named constants, without needless casts, and keep touch and sensor input working exactly as now.

In onTouchEvent the loop over pointers sends touch state 0 for moves. It then checks actioncode against 5 and 6 for secondary pointer down and up. The pointer at actionindex gets 1 or 3, and the others get 2. Those literals are the values of MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, so using the named constants changes nothing at runtime and makes the intent obvious. I keep the branch order and the touch codes passed to touch() as they are. In the accelerometer handler, -0.1f times a float is already a float, so the (float) casts do nothing. Dropping them leaves the scaling described by the existing comment as it is.

This is part of a wider cleanup of magic numbers and redundant casts. The sound code is getting the same treatment, with AudioFormat and AudioTrack constants and dropped casts. Here I only need to confirm that actioncode still comes from masking the action, probably with ACTION_MASK, so that the comparison against the constants stays correct. A test should check that a second finger going down or up still gives the same touch codes for the acting pointer and the others. It should also check that a reading of 9.8 still becomes -0.98.